The receivables-filters test ends without checking that the DAV number look-up can be opened from the receivables screen. We want coverage that tapping the DAV button reaches that look-up screen, so the entry point cannot quietly break while the look-up's own behaviour is tested elsewhere.

The filters test in ContasReceberFiltrosTest works through the receivables screen and checks summary rows: for example, the second line reads "Parcial", "100,00" and "2". It never touches the DAV look-up button, so the path from this screen to tela_numero_dav has no coverage. I only want to confirm that the button takes the user to that screen. What the look-up does once it is open belongs in its own test, and I will note that in a short comment so nobody expects more from this one.

I will add a tap on btn_numero_dav at the end of the existing test instead of writing a new test class, because the screen is already open and holds the needed data. The screen change may not happen at once, so I will wait on d.current() being an instance of tela_numero_dav for up to 5000 ms and assert the result. That needs the assertTrue import.